The entity collections in World, Room and GameWorld carry names that do not match what they hold. World.triggers holds the Turret coins, World.labels holds Clouds, World.pickups holds Edges, and the local variables in the render and update code repeat the same mix-ups. The weather spread setter and the static texture ids on Turret and Mist are misnamed in the same way. Every read has to be translated by hand, and a stray comment already says "entities.coins" about a list that is not called that. Rename these so each name matches its contents, with no change in behaviour.

At present, World declares its typed arrays under unrelated names. Edges live in pickups, Emitters in walls, Toggles in sprites, Spinners in comets, Saws in coins, Boxes in gates, AirMeters in shots, Mists in blocks, Movers in effects, Clouds in labels, and Turrets, which are the coins, in triggers. Room has its own, different set of wrong names: blocks, crates, pickups, doors, enemies, hazards, spikes, ladders, springs, signs, and a helper field that holds the BubbleEntity background. GameWorld reads World through these names. Its private polygon list is called effects. In render and update it binds locals such as walls, paths and zones to the wrong fields. The coin count reads entities.triggers, and the comment above the saveCoins call in the death path already speaks of entities.coins. The code works, but every line needs a mental lookup table.

The fix is a pure rename. Each field takes the plural of its element type: edges, emitters, toggles, spinners, saws, boxes, airMeters, mists, movers, clouds. The one exception is the Turret array, which becomes coins. The comments, countCollectedCoins and the completion screen all treat these objects as coins, and a name that matches that usage reads better than "turrets". GameWorld's own list becomes polygons. That matches its element type and the polygons argument that LevelLoaderTest already passes, and it frees effects from its clash with the Mover array. Room.helper becomes background, matching World.background. I am not building a shared base class or a map keyed by type. The per-type arrays exist so the hot loops stay free of casts and allocation, and Room's comment about unordered arrays and mover insertion order shows that layout is deliberate.

Some neighbouring names are just as misleading. Weather's setSpeed is really given a spawn spread derived from worldWidth, so it becomes setSpread. Turret.shotCount and Mist.hitCount hold texture ids, so they become coinCollectedTexture and gradientTexture. Those declarations live in other classes, and I need to rename them there too.

Edge cases are about collisions and order, not behaviour. World already has coins, which moves to saws, and triggers takes the name coins. Doing this in the wrong order, or with a careless search-and-replace, would silently swap Saw and Turret. The Java types catch most of it, because the arrays are generic. Room has the same risk: its old enemies field held Saws, and World.enemies is a separate field holding Sprites that keeps its name. I leave World.enemies and Room.platforms alone here, although enemies holding platforms is probably worth a later look. The loop bodies and the call order in clearLevel, render, pause, resume and update must stay the same, including saving coins before clearLevel.

Beyond World, Room and GameWorld, every reader has to follow: LevelLoader, which fills the arrays and takes the coin list for saveCoins, the Turret and Mist users of the static ids, the weather class, and any other screen that touches World or Room fields. I still need to search the project for these. LevelLoaderTest reads the fields directly and needs updating. Its map keys such as "spikes" and "air" are expected-value labels, not field names, so they can stay as they are.

For tests, the existing LevelLoaderTest is the main guard. It should still report the same per-type counts after loading each level. It should still find that platforms are exactly Sprite. The coin count should still equal LevelLoader.getCoinCount. The coin-visibility test should read the Turrets through world.coins. If those pass unchanged apart from the field names, the rename kept behaviour intact.